Deleting a single snapshot delta for a metric view removes every delta of that view that shares the process key, so the data of other snapshots disappears too. Deleting one delta should remove only that delta and leave the other snapshots' values in the summary.

Today DELETE_SNAPSHOT_DELTA filters only on siteLuid, metricViewId and processKey. The DAL's deleteSnapshotDelta already receives a deltaTimestamp, but it never passes it to the query, and its comment even says every delta for the view with that process key is removed. When several snapshots of one view share a process key, deleting one wipes them all. A delta is identified by its delta timestamp plus process key. That timestamp is the server timestamp of its snapshot; there is no stored client timestamp to match on. So I add deltaTimestamp to the WHERE clause instead of inventing another key.

deleteSnapshotDeltaInTransaction needs a new deltaTimestamp parameter, bound with Timestamp.from to match how the entity stores it, and the stale comment has to go. The test should create two snapshots, delete the first one's delta, and check that the summary column still holds both 9.0 and 11.25, proving the other delta survives.